The detail-screen footer loses its buttons. After it has been in a no-button state, the download and upgrade buttons stay hidden in every later download or upgrade state. After a no-step state, the download step text stays hidden while downloading. A footer reused across state changes therefore cannot offer a download or upgrade action, or show progress text.

The footer state that pairs the null-content prompt with the watermark also shows nothing but the line and the watermark. It should show the null-content prompt.

Every state should produce the same visible result no matter which state came before it.

The `setState` method in `FooterViewOfDetail` switches on the state type. In each case it sets the visibility of the panels: the line, the download, upgrade and downloading prompt layouts, the null-content layout and the watermark. The `downloadButton`, the `upgradeButton` and the `downloadStepText` are treated differently. They live inside those panels and are only ever set to GONE, by the NO_BUTTON and NO_STEP states. The doc comment on the method admits this. Once one of those states runs, the child stays GONE. A later STATE_DOWNLOAD, STATE_UPGRADE or STATE_DOWNLOADING makes its parent panel visible, but the child inside remains hidden. The result depends on the order of calls, and that is the bug.

My fix is to have each state that shows a panel also make that panel's child visible:
- STATE_DOWNLOAD and STATE_DOWNLOAD_WATERMARK set `downloadButton` to VISIBLE.
- STATE_UPGRADE and STATE_UPGRADE_WATERMARK set `upgradeButton` to VISIBLE.
- STATE_DOWNLOADING and STATE_DOWNLOADING_WATERMARK set `downloadStepText` to VISIBLE.

This keeps the method's existing style, where every case states its full visible set. Another option is a block before the switch that resets every child to VISIBLE. That splits the logic between two places. It is also easier to get wrong if a later no-button variant forgets to re-hide something. Setting the children explicitly in each case keeps each case self-contained and readable.

The second problem is the watermark state that sits just before STATE_DOWNLOADING. It sets `nullContentLayout` to GONE, and its comment says it shows the same set as STATE_DEFAULT: only the line and the watermark. That makes the state pointless, and the null-content prompt never appears with a watermark. I change it to make `nullContentLayout` VISIBLE and update the comment to say it shows the line, the null-content prompt and the watermark. The doc comment on `setState` also needs rewording. It should say these children are hidden by the NO_BUTTON and NO_STEP states and shown again by the other states that show their panel.

Edge cases:
- The NO_BUTTON and NO_STEP cases must still set their child to GONE after showing the parent panel. I should check that they do, so they still hide it whatever came before.
- Any other state that shows the download, upgrade or downloading prompt layout should also be checked, in case it needs the same treatment.
- States that hide the parent panel leave the child alone. That is harmless, because a GONE parent hides the child anyway.
- I should check whether callers depend on the null-content watermark state looking like STATE_DEFAULT. That is probably not intended, but it is worth a look.

A test should drive the view through state sequences and assert on visibility. For example:
- After a no-button download state, then STATE_DOWNLOAD, `downloadButton` is VISIBLE.
- After a no-button upgrade state, then STATE_UPGRADE_WATERMARK, `upgradeButton` is VISIBLE.
- After a no-step downloading state, then STATE_DOWNLOADING, `downloadStepText` is VISIBLE.
- The reverse sequences still hide the children.
- The null-content watermark state shows `nullContentLayout` and `watermarkView` together.